The factory that hands out a game mode per level calls them "models" in its method names, its locals and its comments. Yet what it returns are GameMode objects, the mode objects the game runs. Game's field holding it is named the same way. Callers should read as asking for and discarding a mode, so the vocabulary matches the type and reading the level-switch logic doesn't mislead.

Right now Game keeps a ModelFactory in a field named models. On a level change it calls removeModel for the shown level and then getModel for the new one. Both return or drop GameMode instances cached under the decimal string of the level. The word "model" clashes with the real model-ish classes, such as RoundModel and the state objects. That makes the reset path in Game harder to follow. I will rename the field to modes and the methods to getMode and removeMode. I will also rename the local and the comments inside the factory to match. I keep the class name ModelFactory for now. Renaming it would ripple into more files and it isn't needed for the call sites to read correctly.

Behaviour stays identical. The switch cases are unchanged, and levels like 10 to 12 still yield null. The test asserting null for level 10 needs its call updated to getMode. Any other callers of getModel or removeModel across the project will need a search. I'll also fix nearby comments that say "model" when they mean the mode or the state. Examples are RoundModel's step comment and GameController's reset comment, which should refer to state.reset().